In NumberingLevel, the property accessors are misnamed. setParagraphProps/getParagraphProps hold a LegacyFrame. setRunProps/getRunProps hold a ParagraphProps. setTabProps/getTabProps hold a RunProperties. Anyone building or reading a numbering level has to remember that "run props" means paragraph properties and "tab props" means run properties. The Javadoc on getParentStyleName talks about "tab properties" for what is really the run font. I want each accessor named after the type it holds: the legacy frame, paragraph properties and run properties. Callers should read naturally, and the written XML must keep the same child order.

Today NumberingLevel keeps three fields whose names are shifted by one. paragraphProps holds a LegacyFrame, runProps holds a ParagraphProps, and tabProps holds a RunProperties. The public setters and getters follow the same wrong names. Nothing is broken at runtime, because the types keep callers honest. Still, every reader has to translate in their head, and getParentStyleName's comment calls the run properties "tab properties". The cause is plain naming drift. The fix is to rename everything to match the types: legacy for the LegacyFrame, paragraphProps for ParagraphProps, runProps for RunProperties.

One option is to add correctly named methods and keep the old ones as deprecated aliases. I don't want that here. The old names setParagraphProps and setRunProps would then exist twice with different parameter types, which is exactly the confusion I'm removing. Overloading setParagraphProps on LegacyFrame and ParagraphProps would compile, but it would silently route calls by argument type. A clean rename is better, and the compiler will flag every caller that passes the wrong type. Those callers are probably in the reader or converter code that builds numbering levels, and each needs updating. Since the parameter types change under the same names, any call site that still compiles after the rename deserves a second look too.

The write method must keep its output identical. It currently writes the LegacyFrame before w:lvlJc, then the ParagraphProps, then the RunProperties. After the rename it writes getLegacy() before writeJustification, then getParagraphProps(), then getRunProps(). That is the same element order, just under honest names. I'll update the comment to say the legacy frame precedes w:lvlJc and that the paragraph and run properties follow it. The constructor nulls all three fields. getParentStyleName now reads getRunProps().getAsciiFont() and still returns null when no run properties are set.

A test should build a NumberingLevel with all three parts set and check the serialized children come out in the order legacy frame, w:lvlJc, paragraph properties, run properties. A second case should leave each part null and confirm it is skipped. getParentStyleName should return the run properties' ASCII font, and null when the run properties are missing.